The auth repository's sign-up and resend-activation-email calls return untyped values (`Any?`, with a TODO about it), so callers cannot tell what the backend answered. Both calls should return typed response models that carry the API event derived from the backend's status code. Password-reset requests should go through the proper forgot-password route on the auth service.

Today `resendActivationEmail` and `signUp` in `AuthRepositoryImpl` pass the `AuthService` result through an opaque `.b()` call. Its meaning is unclear, and the interface exposes both results as `Any?`. The use case that resends the activation email already builds a `ModelResendActivationEmailResponse` from `ApiEvents` on its error path, so the success path should use the same model. I'll make the interface return `ModelResendActivationEmailResponse` and `ModelSignUpResponse`. The implementation maps the service result to an event with `ApiEvents.fromCode`. For resend, the code comes from the result's `status`. For sign-up, it comes from `response.code`. The two service results probably have different shapes, and I should check those fields before relying on them. The model's parameter is `code`, not `event`, so the use case's named arguments need updating to match. `sendPasswordReset` now calls `forgotPasswordRoute` instead of `forgotPassword`.

Errors thrown by the service still propagate, and the use case's `ApiErrorResponse` handling covers them. Tests should stub the service with known codes and assert that each method returns the matching `ApiEvents` value. They should also check that `sendPasswordReset` hits `forgotPasswordRoute`.